Several helpers in the shared image utilities have names that mislead. The point conversion says "pixel" but yields 360 dpi print units, and the font and error-message lookups read like plain getters. The rest of the app is being reworked to call these helpers under clearer names, and it also needs a simple way to read the screen's width in pixels. Both are needed so that code builds against this class.

Right now `pointToPixel` multiplies by 360/72, so it gives print-resolution units, not device pixels. Its comment notes that the cast to int applies to points before the multiplication, so fractions are dropped first. I am renaming it to `pointsToUnits` and leaving its arithmetic untouched. Whether that early truncation is correct is a separate question.

`findSystemTypeface` builds a path under /system/fonts/ and creates a Typeface from the file when the file exists, so `loadSystemFont` describes it better. `getErrorMessages` assembles an array from the ids and swaps in fixed ids for error codes -11005 and 7, so it becomes `buildErrorMessages`. I considered keeping the old names as deprecated wrappers. The callers being rewritten probably use the new names, though, so plain renames keep the class smaller.

The screen-width helper reads `widthPixels` from the display metrics and returns it as a float. That matches `computeDisplayScale`, which already works in floats. Every caller of the three old names has to be updated, and I still need to search the project for them.

Tests should check three things. The unit conversion keeps its results, for example 10.5 pt still gives 50. The error-message builder still needs at least three ids and returns two messages. The width helper equals the display metrics' width.